The weight graph view and the event entry details interactor point at a `DateFormats` type in the streak package for things that belong to the dog streak repository. The graph uses it for its day-key formatter. The interactor uses it as its streak repository and calls streak methods on it. These references probably no longer line up with the streak API, so this code can't be relied on to build or behave. The weight graph should keep producing and reading day keys in the same format, and the interactor should keep its streak tracking working.

In `WeightGraphView`, each interval's key is built with `currentDate.format(DateFormats.dayKeyFormatter())`. The axis labels parse `entry.dayKey` back with the same formatter for the DAY, MONTH and YEAR display types. The interactor holds its `dogStreakRepository` typed as `DateFormats` and reads `getStreak(userId).data.count`, with `forceUpdate = true` on the second read. Both call sites depend on `DateFormats` acting as a formatter holder and as a streak source. That looks like a mix-up, and the dog streak repository is probably where both the formatter and the streak reads actually live.

In the graph I'll use `DogStreakRepository.dateFormatter` for both the format call and all three parse calls. The key is only ever written and read inside this view, so it stays self-consistent as long as one formatter serves both directions. Swapping only the writer or only the readers would make `LocalDate.parse` fail on labels. I still need to check that `dateFormatter` produces a full date pattern, because MONTH and YEAR labels parse to a `LocalDate` before taking the month or year. Nothing else in the drawing logic changes.

The interactor changes with this. Its constructor parameter becomes `DogStreakRepository`, and the two reads become `getCareStreak(userId, forceRefresh = false/true).currentStreak`. The baseline read must not force a refresh and the final read must, otherwise the comparison is meaningless. The dependency wiring that builds the interactor probably needs a look. A test should pin down that a stored day key parses back into the expected day, short month name and year labels, and that the interactor tracks the streak only when both reads succeed and the counts differ.